Across the loan screens and the apply screen, code reaches the inherited activity reference through a field called activity2. The name says nothing and makes the code harder to read and maintain. It should be given a descriptive name everywhere, with no change in behavior.

In this activity, the spinner adapter is built through AppUtils.createSpinnerAdapter, and the repayment-detail query goes out through requestPost. Both use activity2, which this class probably inherits from BaseActivity, since it declares no such field of its own. The name is unclear about what it holds. Going by the type it is used as, it is probably the base activity itself. I'm renaming the reference to baseActivity, which says what it is. The alternative is writing `this` at each call site, but that would change what object the calls go through. A rename keeps the same object, so the behavior stays the same.

The field's declaration in BaseActivity probably has to be renamed too. Every subclass that uses activity2 has to change in the same pass, or the build breaks. That includes the other loan activities, NewApplyActivity, ContractSettlePreActivity, and a comment in LoanPayBillInfoActivity. No new test is needed. A clean compile, plus the spinners filling and the queries still firing, confirms the rename.